In GroupAct, the parameters of several view-callback methods (showGruop, showMailListFragmentFriendCaCheDate, showMailListFragmentGroupCaCheDate, showSearchGroup) are named with the "m" prefix the class uses for its fields, such as mFriendGroup, mGroup and mSearchGroup. Because the class also has m-prefixed fields such as mPageNum, mGroupAdapter and mHasNextPage, a reader cannot tell at a glance which names are locals and which are instance state. The parameters should get plain, descriptive names. Behaviour must not change at all: same adapter updates, same paging, same caching, same toasts.

Right now these callbacks name their incoming data as if it were a field: mFriendGroup, mGroup, mSearchGroup. The bodies of showMailListFragmentGroupCaCheDate and showSearchGroup mix those parameters with real fields such as mLoadDialog, mPageNum, mGroupAdapter, mHasNextPage and mLlNoContent. In showSearchGroup, for example, mSearchGroup.getData().isHasNextPage() is assigned into mHasNextPage, and both look like instance members. Anyone checking the paging logic for which values outlive the call has to look up every name. The cause is only the naming convention. Nothing is wrong at runtime.

I'll drop the prefix and choose names that describe the value. In showGruop and showMailListFragmentFriendCaCheDate the parameter becomes friendGroup. In showMailListFragmentGroupCaCheDate it becomes groups, since it is a list of TeamMinVo entries. In showSearchGroup it becomes searchGroup. I'm leaving the method names alone even though "Gruop" and "CaCheDate" are odd. They override the view interface, so renaming them means editing that interface, the presenter that calls it, and probably other implementers too. That is a separate and wider change. Parameter names in Java don't need to match the interface declaration, so this rename stays inside this file.

I'm also not switching to this.-qualified field access to remove the ambiguity. That would touch far more lines and go against the style used everywhere else in the class. Renaming the handful of parameters is the smallest change that makes the distinction readable.

The main risk is a missed occurrence, or a new name that shadows a field. None of friendGroup, groups or searchGroup matches a field used in these methods, but I should check the rest of the class for a field with one of those names before settling on them. Every use has to change together. In showMailListFragmentGroupCaCheDate that is the null check, the isEmpty checks, setDatas and addAll. In showSearchGroup that is getCode, getData().isHasNextPage(), the list null/size check, both addAll calls, the SPUtil.setMailListFragmentGroup cache write, and getMsg in the failure toast. If any occurrence is missed, the code won't compile, so the compiler catches it. The existing comments about caching only page 1, and about empty pages leaving the view untouched, still describe the code accurately.

Nothing else has to change. Since behaviour is identical, the useful test is a regression check of current behaviour. With page 1 and a non-empty result, the adapter is cleared and filled, the cache is written, and the empty view is hidden. With page 1 and an empty result, the empty view is shown. On a later page, rows are appended and nothing is cached. On a non-200 code, mPageNum is decremented when above 1 and the failure toast shows the message. For the cache callback, a non-empty list calls setDatas on page 1 and addAll on later pages, and an empty list leaves the adapter unchanged.